Editing a saved memorial day, love-diary entry or bill does nothing. The edit screens save the row again under its existing id, but the database quietly skips any row whose key already exists, so the old values stay on screen. Saving an edit should overwrite the stored row. The bill-list query also takes a year-month argument that it never uses, which misleads callers.

Every insert in FallLoveDao uses OnConflictStrategy.IGNORE, and the header comment says so. That suits first-time inserts, where the id is null and autogenerated. It breaks the edit flows, which pass a bean that already carries its id. For MemorialDayBean, DiaryBean3 and BillBean I switch insertMemorialDay, insertDiaryBean3 and insertBillBean to REPLACE, and I extend the doc comment to say which rows are overwritten. I don't add separate @Update methods. The view models, such as Diary3VM.insertDiary, already route both new and edited rows through one insert call, so REPLACE keeps that single path. Rows with a null id still get a fresh id. Because REPLACE deletes the old row and inserts a new one, any cascading relations on these tables still need a look. The other tables keep IGNORE.

queryAllBillBeanByMonth declares a yearMonth parameter that its SQL never binds. The query selects every row of bill_table ordered by dateLong desc. I drop the parameter so the signature matches what the query does, and BillVM.getAllBillBeanByMonth stops passing it. Any per-month filtering by callers still needs checking. A test should insert a bean, re-insert it with the same id and a changed field, then confirm that one row remains and it carries the new value.